On the Follow Me list screen, choosing a profile photo from the side menu does nothing. The picker opens, but the chosen picture never shows in the menu and is never saved or uploaded. Picking a photo should work the same from every screen that has the menu.

The menu's photo picker in Utils calls activity.startActivityForResult with PICK_IMAGE_REQUEST, so the result goes back to whichever activity hosts the menu. FollowMeListActivity does not override onActivityResult, so that result is dropped. FindHomeActivity and WebActivity have the same gap. AutosActivity does have handling code, but it sits inside the SOURCE_PLACE_AUTOCOMPLETE_REQUEST_CODE branch, where its requestCode == 1 test probably can never be true, so it never runs. Copying that block into each screen would only spread the duplication. I would rather have Utils handle its own request in one method, next to the method that starts it. Each activity then calls super.onActivityResult and passes the result on to Utils.

The shared handler has to ignore other request codes, a result that is not RESULT_OK, null data and a null URI. That way a cancelled picker, or another screen's own requests, pass through untouched. It looks up R.id.profile_image in the activity. That view is probably in the drawer header on every one of these screens, but I still need to check. An IOException is logged, not thrown. A test should deliver a pick result to the activity and check three things: the image view is updated, "profilePhoto.jpg" is saved, and the upload reaches the backend. It should also confirm that a cancelled result changes nothing.